The property and job posting tests each simulate a photo upload with the same two steps: tap the form's photo field, then feed back a result from Add_Photo carrying the file name. This is copied in several places. I want one shared, readable way to say "this photo field got this file", so the tests stay short and consistent.

Today PropertiesTest and JobsTest simulate each upload by hand. They click the photo field, txlistpic or txdpic. Then they call shadowOf(form).receiveResult with started(form, Add_Photo.class), RESULT_OK, and an Intent whose FILEURL extra holds the file name. That pair appears twice in each test, and only the field id and file name differ. The repetition hides the intent of the test. It also means any change to how Add_Photo hands back its result has to be made everywhere. I'll add a protected static helper to AppTestBase, next to started and waitUntil, taking the activity, the field id and the file name. Both tests then call it.

Once the calls move, PropertiesTest no longer needs its static shadowOf import or the Activity import, so I drop them. Intent stays imported, which is worth keeping since other code in the file probably still uses it. I'm not changing behaviour. Each test must still check the "Please upload file first before submitting" toast after only the first photo, then the success toast and isFinishing after the second, so the assertions stay exactly as they are.